On the debt payment screen, refreshing the payment methods throws away the user's choices. The amount they typed goes back to the launcher's preset amount or to blank. The selected payment method goes back to the first one in the list, even when the same card is still offered. A tooltip-related state update also resets the method to the first entry. Separately, the pay button and the total can lag one keystroke behind the amount field. A slow fee response for an old amount can also overwrite the state for the current amount. The screen should keep the user's amount and method across refreshes and always reflect what is currently typed.

Right now the payment-method loader clears `paymentMethods`, refetches the list, and then builds the state from scratch. It sets `amount` from `launcher.debtPaymentCheckBalanceToDVO.amount`, which gives blank when that preset is 0.0. It sets `paymentMethod` to `paymentMethods.first()` and computes `isBtnEnable` from the preset. That is fine on the first load, but a refresh wipes the user's input. The tooltip update does the same thing and forces `paymentMethods.first()` into the state. In the amount-input handler, `isAmountValid()` is called with no argument, so it probably validates `uiState.value.amount`. That value is still the old one, because the new state is being built in that same `copy`. The button and total therefore trail the input by one keystroke.

To tell a first load from a refresh I can check whether `paymentMethods` is non-empty before it gets cleared. That is cheaper than adding a flag, because the list is already shared state and starts empty. On a refresh I keep `uiState.value.amount` and validate that same amount for `isBtnEnable`. I capture the current method before the state is rebuilt. I then look it up in the new list by both `type` and `cardId`, because `type` alone cannot tell cards apart. If it is gone, for example a removed card, I fall back to `first()`. The tooltip update just keeps `uiState.value.paymentMethod`. This assumes something already put a valid method into the state, which the loader probably does. In the input handler I pass `decimalsConcatenated` into `isAmountValid` so it checks the value being written.

For the fee, `fetchFee` can overlap with typing. I record `uiState.value.amount` before calling `paymentRepository.calculateFee`. If the amount differs when the call returns, I drop the result. A newer fee call should follow that newer amount, although I should check that every amount change really does trigger `fetchFee`. Otherwise the total could be left without a fee.

Tests should cover these cases. A first load with preset 0.0 gives a blank amount, and a non-zero preset gives its string form. A refresh keeps both the typed amount and the selected method when a method with the same type and cardId is still in the list. A refresh falls back to the first method when it is not. The button state updates on the same keystroke that makes the amount valid or invalid. A fee response that arrives after the amount has changed leaves the total alone.